The accessor on GSTModelShape1S0000000 that returns a nested model for a field id is called A9t. The name says nothing, so every caller that walks nested config, CTA, preview or style models reads as noise. Callers across the codebase should use a descriptive name that matches the existing getFieldString style. Behaviour must stay exactly the same.

In EditorConfigFetchCallback the nested lookups all go through A9t. That covers template field 72, whose AA7(294) list decides missingConfig, then category field 1188 for the color, then the color's fields 192 and 434 that feed hasValidColor. Other callers across the project make the same calls: the inline email CTA presenter, the CTA click and impression code, the XMA and video attachment adapters, and the ad batch and recirculation callbacks. The method sits next to getFieldString, which already has a readable name. A9t does not, and the inconsistency makes chains like getPageInfo().A9t(680).A9t(239) hard to follow.

I'll rename the accessor to getFieldTree everywhere rather than wrap it in a helper. A wrapper would leave two names for one thing, and callers would drift between them. This is a pure rename. The arguments, the null checks, the cast on category, and the logic that an empty 294 list counts as missing all stay the same. AA7, AA8 and the other unclear names stay as they are for now, because renaming them at the same time would blur the review. Every call site in other files has to change together, or the build breaks. Existing tests should keep passing unchanged. A useful check is that the editor config still reports missing config for a null template or an empty category list, and still treats a category as invalid when its color lacks 192 or 434.